The wish-wall screens call RxJava and EventBus through short single-letter method names such as d, g, a and b instead of their public API names. That code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' real names, with the same behaviour as before.

In WishEditActivity, the request that saves an edited wish is chained through .d(Schedulers.e()), .g(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). When it succeeds, it calls EventBus.getDefault().d(event). These are not the public RxJava 1 and EventBus 3 names, so the chain is opaque and probably fails to build. The intent is clear from the surrounding calls. The work subscribes on Schedulers.io(), unsubscribes on io, and observes on the main thread, and EventBus posts the WishEvent with code 3003. So I map these calls to subscribeOn, unsubscribeOn, observeOn and post. The subscribe call, the success handler (dismiss the progress dialog, post the event, finish) and the ActionError handler stay as they are.

The same renaming is needed in the other wish classes: the adapter, the header view, the list fragment and the detail activity. There EventBus.a() becomes getDefault(), AndroidSchedulers.a() becomes mainThread(), .b becomes subscribe, and @Subscribe(a = …) becomes threadMode. I want the naming to be consistent everywhere. A test should check that the 3003 event is posted on the main thread and that the activity finishes after a successful save.